The static method in P2PClient that sorts media-availability items into video segments builds a date formatter that nothing uses, and a comment even says so. This dead code adds clutter and a pointless allocation on every call. Please clean it up without changing what the method returns.

At the top of sortMediaAvailItemsIntoVideoSegments, a SimpleDateFormat with the pattern "EEEE, dd MMMM yyyy   HH:mm:ss aa" is created under a comment saying it is unused. From what I can see, the local `format` is never read again in the method, though I still need to confirm that across the whole body. It probably served debug logging at some point. I am deleting the local and its comment instead of reworking it into a shared static formatter. Nothing needs formatted dates here, and a static SimpleDateFormat would also bring thread-safety concerns with no benefit.

Once the local is gone, the java.text.SimpleDateFormat import may have no users left in the file. I need to check for other references before dropping it. Creating the formatter has no side effects on resultList or the timing variables, so the method's output should stay the same. Existing tests of the segment sorting should pass unchanged, and a simple regression test comparing segment output for a fixed input list is enough.